SortSelectAction and its sibling UI actions reference a Compose state type by an unclear name, g2_2, and import sort types from a `sorting` package. These names make the code hard to read and should resolve to the real MutableState type and `sort` package.

Right now SortSelectAction keeps an onSort callback and two state holders, fieldState and orderState. Both are typed as androidx.compose.runtime.g2_2, which is an unclear name. The class comment says it reads both states at call time, so they clearly act as Compose MutableState holders. The SortField and SortOrder imports point at a `sorting` package. I'm moving them to `sort` and typing the fields and constructor parameters as MutableState. None of the behaviour changes; only types and imports do.

The same g2_2 type shows up in ResetStatesAction, ResetVisibleAction and the SetTrueAction classes. They all need the same rename together, or some classes will fail to compile. I should also look at callers that build these actions. Those that pass g2_2 values probably need updating too. I also need to confirm that the `sort` package really holds SortField and SortOrder. A test should check that invoking the action passes onSort a sort built from the current field and order values, not the values from when it was constructed.